When a scanned SMS code opens the message result screen, the number and message are shown in lowercase. For example, "SMSTO:+15550000:Hello There" shows "hello there". Any "smsto" inside the message body is also rewritten to "sms". The screen should show the message exactly as encoded, keeping its case, while "SMSTO:" and "SMS:" codes still parse alike.

Before parsing, MessageResultFragment runs the whole result through lowercase(Locale.getDefault()) and then replace("smsto", "sms"). It only wants to normalise the scheme prefix, so that SMS.parseSchema treats "SMSTO:" and "SMS:" the same way. The cost is that smsFormat.number and the displayed message come out lowercased, and every "smsto" in the body is rewritten. The click handler on layoutSms already parses the unmodified result with SMS.parse, so what is sent already keeps its case. Only the screen differs, and its comment currently records that mismatch.

I'll stop touching anything except the leading scheme. A replaceFirst with a regex anchored at the start, matching "smsto" or "sms" case-insensitively, rewrites only the prefix to "sms". "SMSTO:123:Hi" becomes "sms:123:Hi", and a "smsto" later in the body stays as written. Putting smsto before sms in the alternation matters, because otherwise "SMSTO" would have only its first three letters rewritten. With the lowercase call gone, the Locale import can go too, and the click handler's comment should now say the sent and shown text agree. The tests that expect "hello there" and "hi" should now expect "Hello There" and "Hi", for both the SMSTO and the lowercase sms inputs.